The AddressBean and RetrunCodeBean data classes carry accessors that nothing in the project uses. On AddressBean these are the getters for uuid, zone_id and contact_phone. On RetrunCodeBean they are the setters for code and msg. I want these unused members gone so the beans expose only what callers actually rely on, which keeps them smaller and easier to maintain.

AddressBean is a Serializable holder. Right now it pairs every field with a getter and a setter, including getUuid, getZone_id and getContact_phone. RetrunCodeBean offers setCode and setMsg next to getCode and getMsg. The need is cleanup of dead accessors, with no behaviour change. I am dropping only the members that have no callers and leaving the fields and their other accessors alone. The setters for uuid, zone_id and contact_phone stay, and so do the getters on RetrunCodeBean. Deleting whole fields would be more invasive, because the setters and serialization still touch them.

The risk is indirect use. If a JSON or reflection library fills these beans in or reads them out, property access may rely on those getters or setters even though no Java caller references them. Before removing anything I need to check how each bean is populated and serialized across the project. After the change, the build has to compile cleanly. A round-trip test that parses and serializes a sample payload should confirm that uuid, zone_id, contact_phone, code and msg still fill in and come out as they do now.